The SVIP detail page cannot be wired to its view model as things stand. The page reads the loaded detail, the error text, the load failure and the collection state under names the view model does not offer. It also has no way to reload the detail after the user signs in or buys the resource, or to tell such a reload from the first load. On top of that, the detail fetch needs to go through the detail-page request. The page should build, show the same data as before, and refresh cleanly after a sign-in or a purchase.

Today the view model fetches with ServerInterfaceManager.getResourceDetail, passing bitMask as it is and switching only the last two arguments for e-books (1L and 50 instead of 0L and 0). It keeps detailData private and exposes detail, loadMessage, error and manageDialog. loadDetail sets type and clears the load message before fetching. The page that uses this view model asks for other names, so it cannot compile or observe anything. The fetch also has to move to getResourceDetailPage, which probably takes the mask as an Int; that is why bitMask needs a toInt() there. The other arguments stay as they are.

I would rather not rename the existing LiveData, because other observers of detail, loadMessage, error and manageDialog may still depend on them. So I add aliases over the same backing fields: errorMessage over loadMessageData, loadError over errorData, and collectState over manageDialogData. The collection state already comes from the collect check, which CollectUtils now also offers as shouldShowManageDialog. detailData becomes public because the page reads it directly. That lets the page write to it too, which is worth watching. For the refresh I add refreshDetail(id, type, resType, isAutoFetch). It sets type, raises a refreshLoad flag and calls the existing fetchFromServer, skipping the cache and prefetch path that loadDetail takes. loadDetail clears the flag, so isRefreshLoad only stays true until the next first load. refreshDetail does not reset loadMessageData the way loadDetail does, so a stale message could survive a refresh; I still need to check whether that matters.

Tests should check the following. isRefreshLoad is false after loadDetail and true after refreshDetail. Each alias emits exactly what its original emits. The detail-page request still receives 1L and 50 for e-books and 0L and 0 otherwise.